Whenever the comment screen comes back to the front, it reloads whatever page it was last on. Those comments then get appended to the list, or the list shows the wrong page. Returning should show a fresh first page. Also, a failed request leaves the pull-to-refresh or load-more spinner running forever.

Right now onResume calls requestCommentList with whatever currentPageIndex holds, and it leaves scrollState as it is. Rows are cleared only when scrollState is REFRESH. After the user has paged down or pulled to load more, coming back to the screen re-fetches a later page and appends it to the existing rows, so comments probably show up twice. I want onResume to act like a pull-to-refresh, so I set scrollState to STATE.REFRESH and reset currentPageIndex to 1 before the request. That way the reloaded page replaces the list. The first start will still request twice because onResume runs after onCreate; that isn't in scope, but the comment should describe the new behaviour.

In the failure callback, only the super handler runs, so the pull indicator keeps spinning. I'll call stopRefreshOrLoadmore there and leave the rows untouched. A test should check three things: after resuming from a later page, the list holds only page-one rows; currentPageIndex is back to 1; and a failed request stops the indicator without clearing the list.